The Volley success and error listener used for the UPnP actions (Stop, SetAVTransportURI of a photo or video, Play) sits in the androidx.activity.result package under the one-letter name `a`. That makes the cast code hard to read and looks like an AndroidX class. It should live in the app's own UPnP package under a descriptive name, with unchanged behaviour.

Today `SoapRequestHandler` imports `androidx.activity.result.a` and builds success and error listeners with `a(4, i)` and `a(5, i)` for the photo SetAVTransportURI request, and `a(6, i)` and `a(7, i)` for the video one. `UpnpClient` does the same with kinds 8/9 for Play and 2/3 for Stop. The class doc explains the contract: an even kind is the success listener and passes null to its callback, and an odd kind is the error listener and passes the error. Nothing ties this class to AndroidX except its package. The name `a` tells a reader nothing, and the package suggests it belongs to AndroidX, which is misleading.

I am moving the class into `app.upnp` as `UpnpActionListener`. I am keeping the `(kind, callback)` constructor and the kind numbers exactly as they are, so no call site's behaviour changes. Only the import and the constructor calls change, here and in `UpnpClient`. I also want to drop the doc's remark about the shrinker. After the move I still need to search the project for any other reference to `androidx.activity.result.a`, since a stale one would break the build. A quick check that each kind still reaches its callback with null or with the error would confirm nothing moved.